The dashboard tests still paste literal values, such as the search word and the artwork ids, straight into their SQL strings, and the class comment still points at an issue number. The sibling tests are being tidied the same way. Values should go to the database as bound arguments, and comments should describe what the tests cover, not where they came from. The tests should then read consistently and be easy to extend.

In searchesFillTheResultsFromWordsListsRankingsAndColours, the expected titles come from a SELECT whose LIKE pattern '%storm%' is written inside the SQL text. The setup that bookmarks two artworks puts 'aline_varnet_blue_harbor' and 'tomas_heldring_study_of_clouds' inline in an IN list passed to execSQL. I want both to use placeholders. The LIKE gets a single ? with "%storm%" as its argument. The UPDATE gets IN (?,?) and passes the two ids through execSQL's Object[] bind-args form. The wildcards stay in the argument, so the match is unchanged. The bookmarked read-back has no literal value besides bookmarked=1, so it stays as it is.

For this to compile, the test's column helper must accept trailing bind arguments and hand them to rawQuery, the same way count in SplashTest now takes String... args. That helper still needs a look. The class comment loses its "(issue 6)" tag and keeps its description. The test's assertions stay the same: the storm search and the bookmark search must still equal what the database returns, and the two bookmarked ids must still show up.